The ad loaders for banner, native and interstitial ads each keep a public static counter named `random`, but it is not random at all. It deterministically rotates through the configured AdMob unit IDs. Anyone reading or touching these classes is misled about how ad units get picked. The counters should carry names that say what they actually do, and ad behavior should stay exactly the same.

In the banner loader, `Load_Google_Banner` increments the static `random` on every call. When it hits 4 it resets to 1, and values 1, 2 and 3 select `Glob.admob_banner1`, `admob_banner2` and `admob_banner3`. The else branch falls back to `admob_banner1` and is only reachable if the field is set from outside. The native loader follows the same pattern over three native IDs. The interstitial loader cycles 1 to 5 and resets at 6. So the value is really an index into a rotation, and the name `random` suggests randomness that doesn't exist. That invites someone to "fix" it with `Math.random` or to assume the distribution is uneven.

I'll rename it to `adUnitIndex` in all three classes and leave the increment, the reset thresholds, the branch order, the fallbacks and the log tags alone. The counter messages should also use the new name, so the log lines stay greppable. A broader refactor into an array lookup is tempting, but it would change the structure and risk changing behavior, and that isn't the point here. Because the fields are public static, I still need to search the project for any external reads or writes of `Google_Banner.random` and its siblings and update them. Those callers are probably the only way the else branches can fire. A test should pin down that successive calls pick units 1, 2, 3, then back to 1 for banners, and 1 through 5 then back to 1 for interstitials.